Event factories for track-list and quality events still have their `createEvent` signatures typed against `EventDispatcher3`, while the event plumbing is moving to the event-type implementation as the thing handed to each factory. Until every factory agrees on that parameter type, the `EventFactory` contract cannot change, and the audio track-list change event blocks it along with its siblings. The audio track-list change event's factory should accept the new type and otherwise create the same event as it does today.

Right now the anonymous `EventFactory` in `AudioTrackListChangeEvent` overrides `createEvent` with an `EventDispatcher3<TrackListChangeEvent, TrackListImpl<BaseMediaTrackSnapshot<AudioQuality>>>` parameter. It reads the uid through `CueJsonHelper.getUid` from the top-level JSON, looks the track up with `trackList.getByUid`, parses the date with `DateUtil.parseDate`, and passes the dispatcher into the `AudioTrackListChangeEvent` constructor. Nothing in that logic needs to change. Only the declared type of the second parameter has to become `EventTypeImpl` with the same two type arguments, and the import has to swap with it.

This is one piece of a coordinated rename across the factories. The audio add and remove events, the video track-list change event and the audio active- and target-quality events all get the same swap, so I'm keeping this one consistent with them. I could keep `EventDispatcher3` as a bridging overload, but that would leave two `createEvent` shapes for one interface. A clean swap is simpler.

What else needs to line up, which I still have to check: the `EventFactory` interface must declare the new parameter type. The `AudioTrackListChangeEvent` constructor, and probably `TrackListEventImpl`, must accept an `EventTypeImpl`. Every caller of `createEvent` must pass one in. A test should pin down that the factory, given JSON with a date and a uid known to the list, returns an event whose track is the one found by that uid and whose date is the parsed date. It should also check what happens when the uid is not in the list, so behaviour stays as it was.